The database class no longer matches the reorganised model packages. Events, inventory, work-log, order and product-sync models have moved or been renamed, so the old imports break. The customer info/list and product list shapes are still registered as their own tables, although they are really read-only combinations of synced rows. I want the database to declare the current entities, expose the address and call-contact read models as views, and rebuild cleanly on devices that still hold the old schema. Java callers should also be able to get the shared instance through a simple `database()` call.

Today DgsDatabase lists CustomerForInfo, CustomerForList and ProductForList as entities next to the sync tables. That gives them their own tables, which have to be filled and kept in step with CustomerSync and ProductSync. The imports also point at packages that are going away. Event and EventType move from the customer subtree to dgs.event. The inventory models move to models.inventory. WorkLog becomes WorkLogMessage under models.holders, together with WorkStatus. WifiLog now sits directly under models.other. SaleOrder and SaleOrderItem are replaced by SaleOrderSync and SaleOrderItemSync under dgs.orders. ProductSync and ProductGroupSync now live in dgs.products.sync, and DiscountAgreementCatalogSync moves to the customer sync package. As it stands, the class no longer compiles against the models.

The cause is the model reorganisation. The info/list shapes are now assembled at read time. The new ProductForListDao_Impl selects from ProductSync and attaches the group found by outerId. CustomerForInfoDao_Impl reads CustomerSync and resolves the country, city, payment terms, classification and catalog rows. Their LiveData queries invalidate on the underlying sync tables. So the three composite types should stop being entities entirely. Keeping them as tables would mean two copies of the same data that can drift apart.

Two read models work best as SQL views. These are CustomerWithAddressDbView and CallContactForLog, registered through the views array of @Database. Room can then query them like tables and track their source tables for invalidation. I could write them as hand-assembled DAOs as well. A view fits better here because it is a flat join with no nested lists, while the product and customer info shapes carry related objects and suit the DAO approach.

Every entity rename and removal changes the schema. The class comment already says that such a change needs a version bump, which triggers the destructive fallback because no schema is exported. I raise the version from 1 to 131 and update the comment to match. The number only has to exceed anything an installed copy reports. Probably 131 is chosen to stay clear of versions that already exist on devices, so that none of them is treated as a downgrade. Wiping local data is acceptable only because the sync tables are refilled from the server. Any unsent local rows, such as work log messages or call logs, are lost on upgrade, and that behaviour still needs a look.

For Java callers I add a `database` property to the companion that calls getDatabase(). I give its getter @JvmName("database") so Java sees `database()` rather than `getDatabase()` twice. Without @JvmStatic it is reached through Companion. The callers need to be checked against that.

The rest of the project has to follow. Every DAO, repository and screen that imports the old package paths, or uses WorkLog, SaleOrder or SaleOrderItem, must move to the new names. The abstract DAO getters on DgsDatabase need to match the new DAO set. Tests should cover four things. A fresh database opens at version 131 and both views are queryable. A database created at version 1 is destroyed and recreated rather than crashing. The product list and customer info reads return rows with their related groups and lookups attached, and null where no outerId matches. Finally, `database` and getDatabase() return the same singleton.